Two faults in SnmpSession. First, over TCP a request to a peer that accepts the connection but never answers does not honour the session's timeout and retry settings. The result also depends on whether setTimeout is called before or after switching to TCP. Such a request should fail with a TimeoutException after the configured timeout for each attempt, in either order.

Second, snmpGetSubtree and snmpBulkGetSubtree do not stop when the agent reports endOfMibView inside the requested subtree. This happens, for example, with a community whose view ends there. Both walks should return the same bindings as net-snmp's snmpwalk and snmpbulkwalk, then finish with an empty PDU whose hasMore is false.

The transport problem is in the send path. A type 1 (TCP) transport is opened on demand there because send() and write() close it after every exchange. Each reopen makes a fresh connection, and nothing gives it the session's `_timeout`. A timeout set earlier therefore probably applied only to a socket that has since been closed. Session.open sets the timeout when it opens the transport, and this on-demand path skips that step. Keeping the setting alive across reconnects inside the transport would also work, but I don't want to change transport code I haven't checked. The smallest fix that matches Session.open is to call `_transportLayer.setTimeout(_timeout)` right after `open(host, port)` on this path. This also makes the order of setTransportLayer and setTimeout irrelevant.

The walk problem comes from the stop condition. trimToSubtree looks only at whether the last binding's name starts with the subtree OID. If it does, the packet is returned unchanged and the more flag is left set. The comment in the handler says the walk ends only when trimToSubtree clears that flag, and the PDU's own hasMore is never consulted. An agent at the end of its view returns the requested name with an endOfMibView value. That name is still inside the subtree, so the walk keeps going and hands the listener bogus bindings, or repeats the same request.

For the fix, trimToSubtree keeps the packet whole only when the last binding is inside the subtree and `packet.hasMore()` is true. Otherwise it clears the flag and cuts from the first binding that is either outside the subtree or holds an `EndOfMibView` value. I am relying on the PDU decoding to set hasMore to false when an endOfMibView shows up. That is probably true, but it needs a look. The per-binding value check still matters on its own: in a bulk response the endOfMibView bindings can follow valid ones, and only the valid ones should reach the listener. snmpGetSubtree has a separate check on the first GetNext, so it needs the same treatment: if that response has no more, empty the PDU and set hasMore to false. The comments on both walks and the javadoc of trimToSubtree should describe the new end conditions.

For the edge cases, a view can end exactly at the start of the walk, so the very first response is endOfMibView. The caller should then get only the single empty final PDU, the same as when the first binding falls outside the subtree. A view can also end in the middle of a bulk packet, and then the bindings before the marker must be kept.

For tests, a silent TCP listener with retries set to 1 and timeout set to 400 should raise a TimeoutException taking at least 2 × 400 ms, once with the timeout set first and once with TCP set first. For the walks, a community whose view ends partway through .1.3.6.1.2.1.11 should give the same names as snmpwalk and snmpbulkwalk for that subtree and for .12. Both the GetNext and the bulk walks should end with an empty PDU that has hasMore false.